The search results screen has nowhere to show an error. When a search fails, the fragment's error helpers try to write into an error text view and toggle its visibility through the screen's binding, but that binding exposes no error view. So the screen can't report failures the way other screens do. I want the search results binding to expose the shared error message view inside its content layout, so these helpers work, the user sees a readable message when a search fails, and the message can be hidden again when results load.

Right now FragmentSearchResultsBindingImpl maps seven views. The root LinearLayout `contentLayout` is index 0, and six id'd views (filter button, no-results text, products RecyclerView, results text, search icon and search EditText) take indices 1 to 6. `sIncludes` is null and the local field count passed to super is 0. `invalidateAll` sets `mDirtyFlags` to 0x1 and `onFieldChange` always returns false. In other words, this binding has no child bindings and nothing it observes. Yet `hideError` and `showError` in SearchResultsFragment already reach for `errorIncl.errorTextView`. That is the mismatch to fix.

The cause is simply that the search results layout never includes the shared error message layout, so the binding has no `errorIncl`. I could give this screen its own TextView for errors or look the view up by id. Including the existing error_msg_view keeps the look and behaviour identical to other screens and gives a typed `ErrorMsgViewBinding`, which is what the fragment code expects. So I'll include it under the root content layout.

Given that, the binding has to treat the include as a contained binding. `sIncludes` becomes an IncludedLayouts sized for eight bindings. It declares one include under index 0, for "error_msg_view" at binding index 7 with layout `R.layout.error_msg_view`. `mapBindings` has to be told there are 8 slots. The private constructor passes `(ErrorMsgViewBinding) bindings[7]` right after `contentLayout`, and the abstract FragmentSearchResultsBinding needs a matching public `errorIncl` field and constructor parameter in that same position. The constructor calls `setContainedBinding(this.errorIncl)` so the child knows its parent.

Because the child becomes local field 0, the local field count goes from 0 to 1 and the dirty bits shift. Bit 0x1 now means "errorIncl changed" and the invalidate-all bit moves to 0x2. `onFieldChange` dispatches field 0 to a handler that marks 0x1 dirty when the change is `BR._all`, which needs the BR import. `invalidateAll` also invalidates the child. `hasPendingBindings` must return true when the child has pending bindings, even if this binding's own flags are clear. `executeBindings` ends by calling `executeBindingsOn(errorIncl)`. I also override `setLifecycleOwner` to pass the owner down. Without that, anything LiveData-driven inside the error view would never get a lifecycle.

Edge cases are mostly about ordering. The existing ids must keep indices 1 to 6 so the other constructor arguments still line up. The include must take the next free slot, 7, and must not shift the existing ones. Other screens that include the same error layout should be unaffected, since their bindings are separate. Alongside this, the fragment moves from `getBinding()`/`setBinding()` and `getViewModel()` to a `binding` property and an overridden `viewModel`. That probably reflects a change in the shared base fragment, which still needs a look to confirm every subclass is consistent.

A test should inflate FragmentSearchResultsBinding and assert three things: `errorIncl` is non-null, its root sits inside `contentLayout`, and `hasPendingBindings` is true right after inflation. It should also call the fragment's error paths. After showError with a message, `errorIncl.errorTextView` should be visible and show that message. After hideError, it should be gone. Finally, it should check that setting a lifecycle owner on the parent also reaches the included binding.